The Robolectric tests for the word-correction game each carry their own copy of two helpers. One taps the answer tiles in order and then lets the main looper run until the end-of-question dialog appears. The other reads a column from the player's score row. GamePathTest, GameScreenTest, GameRewardsTest and GameRulesTest all repeat this code with small differences. We want one shared version of each helper that every test uses. Then a change to how a puzzle is solved or how scores are stored only has to be made once.

Right now GamePathTest clicks tiles inline from game.dialogTitle split on commas, idles the main looper for three seconds, and reads coins, l_points and score by column index from a SELECT * cursor. GameScreenTest and GameRewardsTest each have a private solve. GameRewardsTest's version routes through its own idleFor(3), and GameScreenTest's rebuilds the tile array on every click. There are also several private coins() and score() methods, each opening a DatabaseHelper, moving to the first row and calling getInt(0). The copies have already started to drift apart.

GamePathTest already owns the package-visible tiles and tileWithText helpers that the other classes reach into. So I'll put a static solve(WordError_correction) and a static score(Context, String column) next to them, rather than adding a separate utility class. score builds "SELECT <column> FROM score" and returns getInt(0) from the first row. That replaces the SELECT * with getColumnIndex lookups, and taking a Context lets callers pass either the activity or the application. Passing the column name straight into the SQL is fine because every caller uses a fixed literal.

The callers then collapse. GameScreenTest and GameRewardsTest call GamePathTest.solve, their coins() methods delegate to score, and GameRulesTest's score() does the same, which lets it drop its Cursor import. In GameScreenTest I'll also pull the repeated free-mode checks into assertBackInFreeMode. The tests should keep asserting exactly what they did before: 20 coins, 50 l_points and 75 score after the first puzzle, and the ad dialog showing. Since solve now idles before it returns, GamePathTest's answerInput check runs after the three-second wait instead of before it. I need to confirm the answer text is still "கோழி" at that point.